When a package swap fails because no downloaded cache directory exists, nothing currently checks that the package already installed under its own name is left untouched. A test should guarantee that a failed rename reports failure and keeps the old package directory intact.

FileUtils2.renameFile takes a root directory plus a source and target name, and it reports success as a boolean. The case I worry about is a missing source, meaning no "nativeCache" was ever downloaded. If the helper clears the destination before it discovers that the source is absent, the user loses the working "nativePackage" and has nothing to replace it with. I need to check how renameFile orders its existence check against any deletion. Whatever that shows, I want the current contract locked down so a future refactor cannot break it.

The test builds a "rename" directory under the context cache dir and creates only "nativePackage", asserting that mkdirs succeeds. It then asserts that renameFile returns false and that the old directory is still a directory afterward. It does not need the mock server used by the other tests in this class. No production code needs to change unless the check of renameFile reveals that it deletes first.